Every Robolectric screen test (profile, about, invite-friend, delivery, address map and others) has to remember to suppress the Firebase Sessions unbound-service failures in its own setup. A new test that forgets fails for reasons unrelated to the screen under test. I want that suppression applied once for the whole suite so test classes only set up what they actually test.

Each of these test classes currently starts `setUp` by calling `FirebaseSessionsHost.dropUnboundServiceFailures()`. Only after that does it start the backend with `AppTestSupport.startBackend()`, choose the city and, in some classes, sign in. The call is pure boilerplate, probably covering Firebase Sessions trying to bind a service that Robolectric never connects. Because it is copied into every class, it is easy to leave out. Removing it from just this class would bring the failures back, so the suppression has to move to a shared place that runs for every test, before anything it guards against.

That shared place could be the runner, the test application or the shared support code. Which one still needs a look. It must run at least as early as the old first line of `setUp`, and it must apply to every test that starts an activity, not only to ones that talk to the backend. With that in place, I remove the call and the import from `ProfileActivityTest` and the other setups. A test should show that a class with no explicit call still runs its activity without unbound-service errors.